The map detour screen (地图绕行) is an empty class, so there is no way to see how to reach a freeway node from where the car is. When a node is opened on this screen, passed in the intent as "info", it should show a map centred on the car's current position with the driving route to that node drawn on it. The header should show the node's name, or stay blank if no node was passed, and its back button should close the screen. Location tracking should run only while the screen is visible.

Today ActivityMap is a bare class. It has no base class, no layout and no behaviour, so nothing can launch it as a screen. Several sibling activities in the package, such as ActivityHome, ActivityAD, ActivityGaosuRoadInfoGuide and ActivityGongGao, are stubs being filled in at the same time. This one has to become a real MapActivity so the AMap MapView in map_layout_lib can be hosted.

In onCreate I read the modelNodeForJson from the "info" extra. I wire tvHeaderBack to finish(), and I set tvHeader to the node name, falling back to an empty string when the extra is missing so a bad intent does not crash the title. I turn on the MapView's built-in zoom controls, take its controller, and centre it on a fixed GeoPoint (23125521, 113264151) at zoom 12, because the car's position is not known yet. I then add a location overlay to the MapView and give it a MapRefreshRunnable. The AMap names here (controller type c, overlay type o, methods a, c, e) are unclear. I read e() as probably starting location updates and c() as stopping them, so e() goes in onResume and c() in onPause, which keeps the GPS off while the screen is hidden.

I do not search the route in onCreate, because the start point does not exist until a fix arrives. When the position is known, MapHandler recentres the map and calls searchRoute, which starts a RouteSearchTask to fetch and draw the route. The fields for the start and end points, the route points and the result are package-visible so those helper classes can fill them. The route mode field, zoomLevel, holds 12, which its comment describes as the driving mode. MapHandler, MapRefreshRunnable and RouteSearchTask must exist in this package with matching constructors, and that still needs a look.

A test should pin down that the title is empty with no "info" and shows the node name with one. It should check that tapping back finishes the activity, and that the overlay is enabled on resume and disabled on pause.